Two gaps in the language host need covering. Opening a Java library class from a jdt:// link should show that class's source as reported by the Java language server, while ordinary files still read from disk. Starting the Kotlin server should first end any leftover server process that is still holding its system-path directory. Other processes must be left alone, so stale servers stop blocking new sessions.

Two behaviours have no tests in LanguageHostTest today. The first is the Java adapter's virtualSource hook: given a session and a URI, it returns text for a jdt:// class. I want a test that passes a jdt://contents URI for String.class and expects the fake server's reply, "// Source of <uri>" followed by a class stub. It should also pass a plain file URI under dir and expect null, so that ordinary files are never routed through the server. That fake reply probably has to come from the test server used by host(), which still needs a look to confirm it answers this request in exactly that form.

The second is startup for the Kotlin server. A crashed earlier run can leave a process holding the data/kotlin-lsp system path, and the new server then fails or fights it over the lock. I want to match on the exact "--system-path=<dir>/data/kotlin-lsp" argument rather than kill by process name, because killing every matching server would hit unrelated instances. The test starts two sleeping python3 processes, one with our path and one with a different path. After the server starts, the first must be dead and the second still alive. A finally block destroys both processes so nothing outlives the test.